When opening a remote file, the download code leaks its streams and HTTP connection whenever something goes wrong partway, and a non-200 response or an exception leaves the user with no failure notice. Resources should always be released, and every failed download should report failure.

Right now, when getResponseCode() returns 200, the background runnable opens the input stream, writes to a FileOutputStream, and then flushes and closes fos. If reading or writing throws, that close never runs, the input stream is never closed, and mHttpURLConnection is never disconnected. The outer catch only prints the stack trace, so the UI never learns the download died. A non-200 response falls straight through without disconnecting or signalling anything.

I'll wrap the stream work in try/finally so fos and in are each closed null-safely and the connection is disconnected whatever happens. Each close gets its own catch so one failure can't skip the rest. The existing close of fos inside the block stays, and closing it again in finally is harmless. For a non-200 response I disconnect and call sendMsg(DOWNLOAD_FAILE, 0), and the outer catch sends the same message. A test should cover a non-200 response, an exception mid-stream, and check that the failure message arrives and the connection is disconnected.